Importing a word list whose file has a blank line in place of a value should keep every word paired with its own meaning. A blank line means an empty value, so the word before it gets no meaning and the pairs after it stay aligned, rather than shifting or being lost.

The importer probably reads the file as alternating lines: a word, then its meaning. If it drops blank lines or stops at them, a file like "fig", "", "pear", "梨" goes wrong. Either "pear" becomes the meaning of "fig" and "梨" turns into a word, or the rest of the file is cut off. The still-needs-a-look part is exactly where the import loop filters or breaks on empty strings. The fix is to keep an empty line as an empty field in its position, not to skip it. Skipping is what causes the shift.

For the test, I reuse the existing browser flow. I write a small file with a blank meaning in the middle and import it into the same folder through importFile after own.csv. Then I query the rows under the same mark, limited to fig and pear. It should show "fig " with an empty Chinese part and "pear 梨" correctly paired.